The test of site log levels passes raw level names like "SEVERE" and "FINE" straight into LoggerUtil.setSiteLogLevel. It should use the level constants that LoggerUtil itself exposes, so that it checks the levels the project actually supports and stays valid if their spelling changes. It should still show that debug can be switched on and that info output is suppressed at error level.

Right now theSiteLogLevelGovernsTheProjectsLoggers first sets the default category to "SEVERE" and asserts that getSiteLogLevel returns "SEVERE". It then checks that info is off for this test's logger and for LoggerUtil's logger. After that it sets "FINE" and checks that debug is on. Those are java.util.logging names applied to what look like log4j loggers, so the test depends on however LoggerUtil happens to map them. I'll use LoggerUtil.DEBUG_MODE and LoggerUtil.ERROR_MODE instead. That ties the test to the API callers are meant to use.

I'll also change the order. Debug goes first, and I assert that getSiteLogLevel reports "DEBUG" and that isDebugEnabled is true. Then I switch to ERROR_MODE and assert that info is off on both loggers. The string check is on debug now, which probably matches the level name LoggerUtil stores. The finally block still restores DEFAULT_LOG_LEVEL, so other tests are not affected.